In the portrait segmentation mask code, dropped pixels are written as a bare literal 0, which needs a comment to explain that it means fully transparent. Dropped pixels should be written in a self-explanatory way, matching how kept pixels use a named colour, so the mask logic reads clearly.

In PortraitSegmentationTask, each mask pixel is set through one of two branches chosen by segMaxIdx. If segMaxIdx is above zero, the test is pa1 < 0 or pa2 > -2. Otherwise it is pa1 < 3.5 and pa2 > 3.5. Kept pixels get Color.BLACK, and the others get the raw integer 0. The comment next to them says BLACK has alpha 255 and that 0 is fully transparent. That second part exists only because 0 is a magic number.

Color.TRANSPARENT is the constant the Android colour API gives for that same value, so using it instead of 0 keeps every pixel identical and lets the comment lose its note about 0. I'm keeping the explanation of BLACK's alpha, since code that reads the mask probably depends on alpha to tell kept from dropped. The branch conditions and thresholds stay as they are. Behaviour does not change, so a test only needs to check that dropped pixels still read back with alpha 0 and kept pixels with alpha 255.